On the result screen, after a first picture has been generated, picking a different style (for example Anime) and pressing Generate does not produce a picture in that style. The screen should generate with the newly picked style, show the new picture, and add it to the history, so users can try several styles in a row.

In UsResultActivity, the style click handler shows the style preview and scrolls to the style. For the view model it only calls setSelectedStylePosition(position). My guess is that generation reads the selected style model rather than the position, so the next Generate keeps using the previous style. I want the click to call viewModel.selectStyle(style) so the view model holds the style itself. Fixing up a position-to-style lookup would stay fragile whenever the list is filtered by category. restoreStyleSelection also needs a fix: it checks selectedStyleIndex > -1 but then passes selectedCategoryIndex to selectCategory. The guard should test the category index it actually uses, since -1 there means no saved selection and the all-styles list should show.

I'll extend the existing generate-flow test. After the first picture, it keeps that bitmap, scrolls rvStyles to position 0 (Anime, which comes before Sketch) and clicks it, then clicks btnGenerate. It waits until the selected history item's styleModel id is "style-anime" and the drawable's bitmap is a different object from the first. Then it asserts that the history holds two items.